In the brand reward list holder, tapping a reward forces a downcast of the activity to AppCompatActivity before opening the save-to-card screen. That cast is unnecessary noise and could fail if the type ever changes. In the remaining-days calculation, the local names "olddate" and "newdate" hide which date is the expiry and which is today. Clean both up without changing behaviour.

The click listener on item_brand_reward_ll casts mActivity to AppCompatActivity and then calls replaceFragmentBackStack to push TLCBrandSaveToCardFragment into tlc_home_container with the "home" tag. The holder already imports BaseActivity, and mActivity is probably typed as BaseActivity. If it is, and replaceFragmentBackStack is an extension that BaseActivity satisfies, I can call it directly and drop the cast along with the AppCompatActivity import. I still need to confirm the constructor parameter's type and the extension's receiver so it resolves the same way. If mActivity were nullable or looser, removing the cast would not compile, and I would need a different approach.

In the date helper, the first value comes from lastdate before the "T", so it is the expiry day. The second comes from currentDate, so it is today. The days value is the expiry day minus today, and zero gives "Offer will be end today". I will rename them expiryDay and currentDay and keep the subtraction the same. A test should pin that an expiry matching today still gives the today message.